Each form control view model reports its type as a bare integer. The base control falls back to 0, and the subclasses use values like 2, 9, 49 and 51. Nothing ties these numbers to the code that turns control types into views, so they are easy to mistype or let drift apart. The type codes should be named in one shared place. Behaviour must not change.

Today ControlBase.getControlType() logs that the control type is not defined and returns 0. Every subclass overrides it with its own literal: TextViewModel 2, SelectViewModel 3, TitleViewModel 9, NextBtnViewModel 49, HiddenEntryViewModel 51, and so on. The consumer that switches on these values, probably FormStageViewModel or its adapter, has to agree with each number by convention. I want named constants on FormStageViewModel, including CONTROL_NOT_SET for the base fallback, and every control, Java or Kotlin, should return its constant. I'm keeping them as static ints rather than an enum because the contract is an int and is probably used as a view type. An enum would mean rewriting every caller.

Each constant has to keep exactly the value the literal had, with the not-set case still 0. If any number changed, persisted or mapped type codes would break silently. The Kotlin controls need the constants to be visible from Kotlin. Any switch or when block that still uses raw numbers should probably move to the names too, which still needs checking. A test should pin each control class to its previous numeric type, and should check that the base returns the not-set value.